The profile data access code passes the status ID to the database as a bare literal 5 in both the update and create paths, and the comments describe the status only as "5". Anyone reading it has to know that 5 means the active status. The status should be expressed by its meaning, using the project's shared status identifiers, so the intent is obvious and the two call sites cannot drift from the value the rest of the system uses for "active". The behaviour seen by the database should not change.

Today updateProfile builds its DAMParam array with IN_STATUSID set to the literal 5, typed as Types.NUMERIC. createProfile does the same for its paramProfile array. The comments above both arrays say the status is always sent as 5, and the createProfile comment says this is "as in updateProfile". The number carries no meaning on its own. The duplication also means the two paths could end up disagreeing if one were edited and the other not.

The project already has a StatusID type in apps.csm.blds.common, next to the UTL import this class uses. I plan to import it and pass StatusID.Active in both places instead of defining a private constant here. That gives one shared definition rather than a third copy. I still need to confirm that StatusID.Active really equals 5. I also need to check that its type is something DAMParam accepts and binds the same way as an int under Types.NUMERIC. If it is an enum rather than a numeric constant, the binding could produce a different value or fail, and I would have to pass its numeric value instead. The comments get reworded to say "Active" so they match the code. Everything else in the comments stays: the profile row is written before any attribute with no rollback, and the create path uses different parameter names.

No other file needs to change. A test should confirm that both createProfile and updateProfile still bind the value 5 for IN_STATUSID as NUMERIC, so the database sees exactly what it saw before.